When a track that is already cached is requested again, or a download is asked for while offline, the service still puts up its "downloading" foreground notification even though nothing downloads. It stays up with no work behind it. The notification should appear only when a download actually starts.

Right now the download method builds the shared notification, clears its leftover text and calls showForeground before it checks the cache. Only after that does it check whether the URI is already in the cache and, further down, whether NetworkUtils.isOnline() holds. The already-cached path probably returns early after reporting the hit, and the offline path returns false. Both then leave a foreground notification that nothing will ever stop. I could add a stop call to each early exit, but that is easy to miss on the next new exit. The cleaner fix is to move the notification block below the online check, just before the item is marked QUEUED, so it appears only when work is really queued.

The test should pin down three things. After a repeat request for a cached track, foreground should be stopped and ALREADY_IN_CACHE should still be reported. After a failed offline request, foreground should also be stopped. A later real download should still be saved to the cache map, which shows that the normal path still works.